The desktop settings screen does not behave correctly. Tapping a row in the appearance section does not open the matching choice dialog (icon size, grid, folder preview) or toggle the side bar. Tapping a row in the animation section does not open the transition dialog or toggle wallpaper scrolling. Each section seems to respond as if it were the other one. The four choice dialogs also need to be built through the normal support-library dialog builder calls. Every row should open or change its own setting, and the choice made should be saved and shown with the radio mark the next time the dialog opens.

PrefDesktop builds three lists: appearance, animation and advanced. Each gets a ListDataAdapter and an item click listener built with the activity and its map keys. Right now the appearance list gets a DesktopWallpaperScrollListener and the animation list gets a DesktopSideBarToggleListener. By their names, those belong the other way around. The appearance rows cover icon size, grid, folder preview and the side bar. The animation rows cover the transition and wallpaper scrolling. So the clicks on each list probably go to the handler written for the other list's row positions. That would explain why taps do the wrong thing or nothing. The fix is to swap the two listener assignments, not to rewrite either listener.

The same listeners need to reach back into the activity to open the selection dialogs. showSelectionDialog is private, and the listeners are separate classes. They are probably in the same package, since they are constructed with the activity instance. I'll drop the private modifier and leave it package-private rather than public. That lets them call it without widening the activity's surface beyond the package. The method's own contract stays as its comment describes. It rebuilds the rows of the prebuilt dialog for the chosen button so the radio mark follows the stored preference, and it does nothing if that dialog is already showing.

The dialog setup in onCreate calls single-letter methods on android.support.v7.app.AlertDialog.Builder. What they do is unclear from reading: the same name b is used both for passing the view and for producing the dialog. I'll write them as setTitle, setView and create for the icon size, grid, folder preview and transition dialogs. The styles and inflated layouts stay exactly as they are: dlg_listview for the three simple ones and dlg_scroll_effect for the transition one. The transition layout holds its own switch and list, which showSelectionDialog looks up only for the transition case. The restart dialog further down should probably be checked for the same kind of calls.

There are edge cases to watch. The appearance row that toggles the side bar has no dialog. The transition dialog has both a desktop-only switch and a list, so both values must persist independently. A tap that arrives while a dialog is already up must not rebuild it. Changes that need a restart should end with the restart dialog showing, not a selection dialog.

A Robolectric test should drive the whole screen by tapping rows. Each appearance row should open its dialog, and picking an entry there should store the matching string: icon size, grid as something like "4x5", and folder preview. The side bar row should flip its boolean. On the animation list, the transition dialog's switch and list should store the desktop-only flag and the effect name. The wallpaper row should clear the scrollable flag. The test should also check that the selection dialogs are closed and the restart dialog is showing at the end. Reopening the icon size dialog should show the stored choice marked.